The timed-quiz content class and its neighbouring restart lambdas type their callbacks with unclear local interfaces (f3.a_2, f3.c_2, f3.f_2, f3.e) instead of the standard Kotlin function types. As a result, callbacks handed in from other code that already uses Function0/Function1 need casts or adapters, and reading the class gives no clue to each callback's arity. The goal is for TimedQuizContent to take and expose its no-argument and one-argument callbacks as plain Kotlin function types and to act as a standard three-argument function. Its behaviour should stay the same.

TimedQuizContent holds a row of callbacks. onNext, onSubmit, onPrevious and onBackPressed are typed f3.a_2, and onMoveToQuestion is f3.c_2. The class implements f3.f_2, whose single method f(padding, composer, changed) opens a Column, draws the pagination row and calls QuizScreenContent. Inside that call it builds an inline f3.c_2 lambda that writes the shown flag into contentToggle and returns Unit. From their use these look like zero-, one- and three-argument function interfaces, but the names reveal nothing.

The related classes are being moved to kotlin.jvm.functions at the same time. TimedQuizRestart and QuizScreenRestart become Function2 with invoke, and QuizScreenRestart's fields, which used Action0 and Action1, become Function0 and Function1. QuizUiUtils helpers such as createDelayedAction, createLazyInitializer, bottomBar and topBar now take Function0, Function1 or Function2. If this class keeps the f3 types, the values it passes into QuizScreenContent and paginationRow would mismatch their new parameter types. So I convert it the same way: implement Function3, rename f to invoke with the same three Object parameters, retype the four no-arg callbacks as Function0 and onMoveToQuestion as Function1, and cast the inline toggle lambda to Function1. I could write small adapter lambdas around the old types instead, but that keeps two parallel callback vocabularies alive, which is exactly the problem.

onAnswerSelected stays g3.f_2, because it is still cast through CallableReference at the call site and its target type has not moved. contentToggle and showExitDialog stay J.b0_2. Whoever implements or calls f3.f_2.f on this class needs a check. Probably the Scaffold caller invokes it through the generic function interface, but any direct call to f must become invoke. The same goes for everything that constructs TimedQuizContent and passes f3.a_2 or f3.c_2 values. Each needs to supply Function0 or Function1 objects, or the build breaks. It is also worth confirming that app.ads.ConditionalAction accepts a Function0 for onBackPressed.

A test should build TimedQuizContent with recording Function0 and Function1 stubs and call invoke with a CompositionRecorder. It should assert that the Column is opened and that the same callback instances reach QuizScreenContent. It should also check that calling the dismiss callback with a value sets contentToggle to that value and returns Unit.